The LoginCallback methods `onLoginSuccess` and `onLoginCancel` are misnamed. Hosts use them only to switch between the phone-code and password login fragments, not to report success or cancellation. Anyone reading a caller like ThirdBindFragment or the login fragments is misled about what happens. Rename the switching methods to say what they do, and keep behaviour unchanged.

In LoginActivity, `onLoginSuccess` looks up both fragments by tag. It then commits a transaction that shows the phone fragment and hides the password one. `onLoginCancel` does the reverse. onCreate reuses them when restoring from savedInstanceState: if `currentTag` matches `phoneTag` it calls `onLoginSuccess`, otherwise `onLoginCancel`. The names sound like outcome events, but they are pure view toggles. That makes the restore path and the `login_choice_iv` click handlers hard to read. It also invites someone to hook real success logic onto them. I will rename them to `showPhoneLogin` and `showPasswordLogin` on the interface and in the activity. I am not adding new methods alongside the old ones, because two names for one toggle would keep the confusion alive.

The interface change forces every implementer and caller to follow. LoginByPhoneFragment's toggle calls `showPasswordLogin`, LoginByPwdFragment's calls `showPhoneLogin`, and ThirdBindFragment's dialog button calls `showPhoneLogin`. Other LoginCallback implementers in the project probably need a look too. A test should check that restoring with the phone tag shows the phone fragment, restoring with any other tag shows the password fragment, and each fragment's toggle switches to the other.